The popup calls across the app pass a bare 0 as the gravity argument to showAtLocation, and some window setup uses raw numbers for features and flags. Readers must look these numbers up to understand them. The calls should use the named platform constants so each one states its intent, with no change in behaviour.

In User_Inscription_Update, the state and sex pickers open their popups with showAtLocation(alert.parentLayout, 0, 0, 0). The 0 in the gravity position is NO_GRAVITY, so the popup lands at the top-left of the anchor's window with no offset. Other classes use the same pattern, and nearby comments explain the 0. I'll replace that literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. Because the constant has the same value, placement stays the same. I'm not changing positioning to something like CENTER, because this is a readability fix and not a layout change.

The sibling call sites get the same treatment: the share listeners, the statistics popup, the result and holder runnables, and the quiz screen. In the quiz screen, requestWindowFeature(1) and the 1024 and 128 flags also become named Window and WindowManager constants. A compile check plus a quick manual look that each popup still opens at the same position should be enough.